The user profile fields and getters on MyApplication have names that do not match what they hold. userId holds the face URL, userName holds the uid, getUserId returns the start image, getUserPhone returns the user id, and so on. Only a doc comment warns about this, and every login callback repeats the confusing mapping. Please rename the static fields and the profile getters so each name says what it holds or returns. Stored values and behaviour must not change, so existing logins and saved profiles keep working.

Today the statics on MyApplication are filled by four callbacks: LoginCallBack, AutoLoginCallBack, PasswordLoginCallBack and RegistLoginCallback. Each one assigns user.face to userId, user.uid to userName, user.uname to userNick, user.nickname to userMail, and so on. Then each passes them to saveFullProfile in that method's own argument order. The getters are just as skewed: getUserName reads getNickname, getUserAvatar reads getUsername, getUserNick reads getPassword, and getUserId reads getStartImage. The only guard is a Javadoc note saying callers depend on these pairings. The callbacks carry similar comments, which means anyone touching this code has to decode it every time.

I want to rename, not remap. Renaming the prefs accessors to fit the old MyApplication names would move the confusion into a second place. Each field takes the name of the user field it receives: faceUrl, uid, username, nickname, avatar, password, bestNum, verify, verifyImgUrl. Each getter except getUid, which calls getUserId, takes the name of the UserPrefs method it calls. One slot needs care: the third argument to saveFullProfile. It used to be userAvatar, which no callback assigns. I rename it to sign and still leave it unassigned, so behaviour stays exactly the same. I leave userArea alone, although its getter becomes getBestNum. Whether that field is still used elsewhere needs a look. The warning Javadoc goes away, and I reword the mapping comments in the callbacks.

Every caller of the old getters and fields has to move in the same change, including other files that probably read these statics, so a compile pass should catch any I miss. The RulesTest case that saves a full profile and a start image should assert that each renamed getter returns its matching saved value. That pins the uid, nickname, username, password, avatar, verify image, best number and start image pairings.